Several test classes each carry their own copy of the same reflective teardown. It closes the `Database` singleton and clears it so the next test opens a fresh database. The copies should be merged into one shared routine, so that a change to how the singleton is reset only has to happen once.

Today the `@After` method `closeDatabase` in LambdaAdapterTest reflects on `Database`'s private static `instance` field. It closes the database if one is open and sets the field back to null. DatabaseTest and MigrationTest hold the same seven lines. WallpaperThemeTest already has a static helper, `dropDatabase`, which is documented as closing the database and forgetting it, so the next test opens a fresh one. It is package-private, though, and not every caller lives in its package. I would rather make that one public than add another utility class, because it already exists and does the job.

Each teardown then becomes a single call. Callers in other packages use the qualified `app.core.WallpaperThemeTest`. The `java.lang.reflect.Field` imports become unused and can go. The teardown should keep the same behaviour, a null-safe close followed by clearing the field. Running the affected suites should confirm that tests stay isolated.